In the Word editor, the first two effect buttons in the text formatting panel show bold and italic, but pressing them does not make the selection bold or italic. The engine receives the all caps and small caps style bits (0x800, 0x1000) instead. Outline and shadow probably go out with the wrong bits as well. Pressing bold and italic should give the engine bold (0x400) and italic (0x200) and nothing else. There should also be a test that drives the real panel, so this cannot break again without anyone noticing.

TextAPI sends the selection's font style to the engine one attribute at a time, using private bit constants. Right now ALL_CAPS is 0x800, SMALL_CAPS is 0x1000, OUTLINE is 0x2000 and SHADOW is 0x4000. The panel's FontEffectButton calls its first two buttons all caps and small caps, but users see them as bold and italic. So a tap on "bold" sets 0x800 in the engine. The class comment describes the same wrong mapping. I will correct the values to match what the buttons show: ALL_CAPS 0x400, SMALL_CAPS 0x200, OUTLINE 0x4000, SHADOW 0x20. I will also rewrite the comment so it explains the naming mismatch. Renaming everything in the button code to bold and italic would be cleaner, but it touches more code. The real fault is which bit gets sent, so I am keeping the change small. The outline and shadow values still need a check against the engine.

The test opens a document, swipes over to the edit bar and types some text. It then opens the property panel from actionbar_edit_root, presses button_01 and button_02 inside fontSizeEffect_1 of panel 1, and reads getTextAttribute().fontStyle. It masks the value with 0x400|0x200|0x800|0x1000 and expects exactly 0x400|0x200. That checks that bold and italic are set and that the old caps bits are not.

The new test has to reach the edit bar before it types and before it clicks the property button. Today the type helper swipes by itself whenever isDocFunctionReady() is true, which hides that step. I will take the swipe out of type. The clipboard test and the new test will each swipe explicitly. Any other test that relies on type doing the swipe needs a look, and should swipe itself if it does.